The start-up test stops at the home screen's wealth list. It does not check that the home news banners load an image or that the investment-total figure is correct. It should confirm that the first banner shows a drawable and that the total reads "63", which counts paid orders only and leaves out user 2's unpaid order, so regressions on the home screen get caught.

The test in StartTest starts MainActivity. It waits until the lv_home_wealth adapter has at least one row, asserts that it has as many rows as server.state.wealth, and then moves on to the device-registration check. Nothing covers the banner pager or the home_investment_total_tv figure. The seed data probably now has more orders, since other tests now see extra holdings and a second 重航生息 order. That makes it worth pinning the total so unpaid orders stay out of it.

The banners live in home_news_view_pager. Each fragment's view is wrapped in a frame by the support library, so the ImageView I need is the first child of the pager's first child. I look it up through a supplier because the children don't exist until the fragments attach. I idle until the pager has at least one child and that image has a drawable, then assert the drawable is not null. The total is plain text and is expected to be "63" (万 yuan). I need ViewGroup and ImageView imports.